The composable wrapper classes, such as the one that forwards to FollowButtons for the profile header, type their modifier fields and parameters with an opaque name, c0.q_2. Nobody reading them can tell it is a Compose Modifier. Please type modifiers as androidx.compose.ui.Modifier across these wrappers and the composables they call, so the code reads plainly and the types agree from end to end.

UserProfileHeaderLambda stores a user, three boolean flags, two L3.a_2 callbacks, a modifier and changedFlags. Its invoke path copies them into locals and calls ProfileComposablesKt.FollowButtons. The modifier is declared everywhere as c0.q_2, whose meaning is unclear from the name. It is passed straight through to a parameter that other composables in ProfileComposablesKt (LevelBadge, AccentDivider) are switching to androidx.compose.ui.Modifier. I'm renaming the type in three places in this class: the field, the constructor parameter and the local in the invoke path. Behaviour and argument order stay the same.

I don't wrap or cast the value. A cast would hide the mismatch instead of fixing it. The types have to line up across the project: FollowButtons' modifier parameter probably needs the same change in ProfileComposablesKt, and every call site that builds UserProfileHeaderLambda needs a look so it passes a Modifier. The sibling lambdas need the same treatment: CommentItemLambda, SectionTextLambda, TickerSection, ChipComposable and TickerRow. Compiling is the main check. A simple render test of the profile header would confirm the modifier still reaches FollowButtons.